The list page's per-item actions for anniversaries, memos and notes are wired to helpers with vague "run…Action" names, so it is unclear what tapping one does. The calls should say plainly that they delete the item, so the code reads correctly and stays easy to maintain.

Today ListScreenPage launches runAnniversaryAction, runMemoAction and runNoteAction on its scope, passing the view model and the item. The memo and note actions first resolve the item by id and launch nothing if it is null. The shared delete-confirmation piece in the list screen suggests these actions delete, but the names hide that. I am renaming the call sites to deleteAnniversary, deleteMemo and deleteNote rather than adding wrappers, since a wrapper would leave the vague names in place.

The arguments, the scope.launch wrapping and the null checks stay exactly as they are, so only the called names change. The helper definitions elsewhere probably need the same rename, and any other callers need a look. A test should check that confirming deletion on each of the three kinds removes that item from the view model's list, and that a memo or note id missing from the list launches nothing.